When the UC SDK sends logout notice code 0, the game removes the float button and starts a new login. It still treats the player as logged in while that re-login is in progress. The session state should be cleared on this path so login-dependent behaviour doesn't act on a stale session.

The logout notify listener registered in ucSdkInit branches on statuscode. For 0 it logs, destroys the float button via destoryFloatButton(mActivity), and calls ucSdkLogin(). mBlogin is the flag that probably tracks whether a UC session is active, and nothing in that branch resets it. So between the notice and a successful re-login, any code checking mBlogin still sees a logged-in user. I clear mBlogin to false before tearing down the float button and re-logging in, and I update the comment above the listener to say code 0 ends the session.

I'm not moving this reset into ucSdkLogin itself, since other callers may rely on it leaving state alone. Whether the -2 and -11 branches should also clear the flag still needs a look. A test should deliver statuscode 0 and assert that mBlogin is false right after the callback, before the login result arrives.